When saving filtered scan pages, every page is written even if it has no cached bitmap, which risks overwriting the file of a page that was never shown. A failed write also goes unnoticed. Pages without a bitmap should keep their files, and a failed write should stop the save, just as an exception does.

Right now the save loop in ScanFilterActivity calls item.saveOrUpdate for each item, looks up the bitmap for item.absolutepath in bitmaps, and calls ScanFileUtils.saveFileToScanPath with that bitmap whether it is null or not. A page the user never shows has no cached bitmap, so I pass null along. Whatever the helper does with null, the page's existing file is at risk, and that file should just stay as it is. The helper's return value is also ignored, so a failed write lets the loop go on as though it worked.

I want to skip the write when the bitmap is null and check what the helper returns. That return value is probably a Boolean, and I still need to confirm its signature. On false I call stopProgress and return from the launch block, so the rest of the save does not run. That matches how the catch branch ends the save on an exception. The database update still happens before the write for every item the loop reaches. I also rewrite the comment to match.

Tests should check three things: a page with no bitmap keeps its file untouched, a false return stops the loop and hides the progress, and pages that do have bitmaps still get written.